The Hindi creations screen does not work as it stands. The fragment refers to lifecycle and context methods with unclear names and imports its listener and model types from packages they do not live in, so it probably does not build. Even if it did, the saved Hindi images would likely not reload when the user comes back to the tab. The screen should list the Hindi creations whenever it becomes visible, and tapping one should open the share screen for that image's file, as the English creations screen does.

Right now the fragment overrides a method called J0, calls super.J0(), and gets its context from j(). These names are unclear and are not part of the androidx Fragment API, so the @Override probably fails to compile and the refresh never happens. The job of that method is clear from what it does: it clears files, points at FileUtils.getHindiFolderPath() and rebuilds the list. That means it belongs in onResume, so the list is reread every time the user returns, for example after saving a new image. The imports also point at app.listeners and app.models, but the rest of the code takes OnItemClickListener and CreationItem from listeners and models. The item-click handler reads getPath() from CreationItem. The model's path accessor is probably getFilePath(), and I still need to check that in the model class.

I am mirroring EnglishCreationFragment so the two tabs stay the same. For context I use getActivity(). It should be non-null in onResume and in a click callback, because the fragment is attached at those points. I keep files.clear() before loading, since loadFiles only appends and would otherwise list every file again on each resume. The adapter is still replaced once per non-empty folder, including nested ones, which is acceptable.

A test should open the Hindi tab, leave it, come back, and check that each file appears exactly once. It should also tap an item and check that ShareScreenActivity receives "shareFilePath" as the real path of the tapped file, so that Glide and the FileProvider share both work.